The shared divider decoration in the common adapter package is called `CustomDecorator1`. The name says nothing about what it does, so people reading or reusing it have to open the class to find out. Give it a name that describes its behaviour and update every screen that uses it, with no change to how anything renders.

`CustomDecorator1` draws a divider drawable below each item, on top of the item content, with margins from the left and right edges. It takes the drawable, an `isDividerOnLastItem` flag and start/end margins in dp. The numbered name hides all of that. I'm renaming it to `InsetDividerDecorator`, which matches its own doc comment. This is a pure rename: the constructor and drawing logic stay untouched, so there's no point adding a typealias or keeping the old class around.

Every call site has to follow. In this activity that means the import and the courier sheet's `addItemDecoration(InsetDividerDecorator(it, false, 16, 0))`. The arguments stay the same, so the divider looks the same, and the existing comment about one decoration per freshly inflated sheet still holds. The other users are `DetailOrderPrescriptionActivity`, `DoctorDetailMedicalFacilityFragment` and `ServiceDetailMedicalFacilityFragment`. Any remaining references will show up as compile errors, so a clean build across modules is the main check. A quick visual look at the courier list to confirm the dividers are unchanged covers the rest.